When a matting edit is saved, the sticker's selection border ends up drawn into the exported image, because it is forced visible just before the edit layout is captured. Saved images should contain only the composed content. If the save fails, the border should be visible again so the user can keep editing.

In saveAndReport, mStickerView.setBorderVisible(true) runs right before the Observable that captures mEditLay into a bitmap. So the border and handles are always rendered into the saved file, which is the opposite of what anyone wants in an export. The comment even says visibility is set before capture, which suggests the intent was right and only the boolean was wrong. The fix is to pass false there, so the capture sees a clean sticker.

Once hidden, the border has to come back when the user stays in the editor. On the success path the activity probably moves on or finishes, though that still needs a look. On the error Consumer, the activity stays, so I call setBorderVisible(true) there before the save-error toast. Since the subscription most likely delivers on the main thread, touching the view is fine, but I'll confirm the observeOn. A test should check that the saved bitmap has no border pixels, and that the border shows again after a forced save failure.